The application class calls the router, update, database, reactive and refresh-footer libraries through wrapper names such as QueryBuilder, Downloader, LibraryInitializer and Observable. It also uses calls with unclear names, like `FlowManager.a` and `ClassicsFooter.a`, instead of the libraries' own APIs. This makes the startup path hard to read and hard to check against library documentation. It also no longer lines up with the other screens and services, which are moving to the same direct APIs. The application class should call ARouter, XUpdate, DBFlow, RxJava and SmartRefreshLayout directly, with startup, login and logout behaving as before.

Today the application class routes almost everything through wrapper types. Startup calls `LibraryInitializer.enableDebug` and `initDebugTools` on first launch, then `LibraryInitializer.init(this)` and `FlowManager.a(this)`. The update downloader is configured through `Downloader.getInstance()` with debug, notification, auto-install, an error listener, logging and a `DownloadHelper`. Stored tokens and QQ user info are read with `QueryBuilder.getInstance().from(...).first()` or `.list()`. The refresh footer is built with `new ClassicsFooter(context).a(0.0F)`. MainActivity, AppService and WelcomeActivity are switching to the real library calls, so this class is now the inconsistent one. It also keeps names whose meaning is unclear from the call site.

The fix is to call each library by its own API. The Rx types come from `io.reactivex`, and the router is `ARouter`. The updater is `XUpdate.get()`, queries are built with `SQLite.select()`, and `FlowManager.init`, `setDrawableSize` and `SharedPrefsHelper.getString` replace the unclear forms. I could keep thin wrappers and only rename them, but the other classes already reference the libraries directly. A second layer would leave two ways of doing the same thing, so I drop the wrappers here as well.

Ordering needs care. ARouter expects `openLog` and `openDebug` before `init`, so the first-launch branch stays ahead of `ARouter.init(this)`. I update the comment to name ARouter rather than the old initializer. `FlowManager.init(this)` stays after the router init, just as the database init followed it before.

The updater chain does not map one to one. XUpdate gets `debug(true)`, `supportSilentInstall(true)`, `setOnUpdateFailureListener` routing to `handleUpdateError`, and `setIUpdateHttpService(new DownloadHelper())`. There is no direct counterpart in this chain for the old show-notification and show-log switches. I still need to check whether XUpdate's defaults or `DownloadHelper` cover the notification. The comment says logging and debug stay on in every build, and `debug(true)` is what now carries that. `DownloadHelper` must implement XUpdate's HTTP service interface for this to compile, so that class probably changes alongside.

For the database calls, `querySingle` takes the place of `first` and `queryList` the place of `list`. `querySingle` can return null when no QQ row exists, which `loadQqUserInfo` simply stores, the same as before. `autoLogin` already guards with `size() > 0` before taking the first token. `quitLogin` still walks every token and QQ row and deletes each one. The `getString2` to `getString` rename has to match whatever `SharedPrefsHelper` now exposes. MainActivity and AppService make the same rename, and the empty-public-key early return in `autoLogin` depends on it returning an empty string rather than null.

A test should pin down the following:
- On first launch the version label is "dev" and the router debug calls run before init; otherwise the label is "stable".
- `quitLogin` leaves no Token2Model or UserInfoQqModel rows.
- `autoLogin` uses only the first stored token and attempts nothing when the public key is empty.
- An update failure reaches `handleUpdateError` without crashing startup.

Beyond that, a clean compile against the real library signatures is the main check. The refresh footer should still render with a zero-size drawable.